The trip screen builds its own network request queue the first time the planning view is set up. Other screens and the submission service do the same, so the app keeps several separate queues. When the user leaves the trip screen, its distance-estimate requests keep running, and a late reply can reach a fragment that no longer has a view and crash. After a pause, the screen also always recalculates the time still remaining, even when the trip shows the user has already arrived. The trip screen should use the app's one shared queue, drop its pending requests when it goes away, ignore replies that arrive after its view is gone, and refresh the minutes in the form the trip view displays.

Right now `TripFragment` lazily fills `distanceEstimateVolley` with `Volley.newRequestQueue` on the application context when the planning view is first set up, then reuses it. In `onDetach` it resets the app's trip-active view to -1 and unregisters its receiver, but does nothing about requests still in that queue. The response callbacks call `setUpFlipperView(tripActiveView, TripFragment.this.getView(), null)` after flipping `vf`, and `getView()` can return null once the fragment's view is torn down. `onResume` recomputes only through `calculateAndDisplayRemainingMinutes(trip)` whenever `minutesWereCalculated` is false and a trip exists.

The root problem is that every screen creates its own queue. `LocationPredictionsFragment`, `LocationStatusFragment`, `TaldaroActivity` and the submission service all call `Volley.newRequestQueue` too, so the app runs several queues where one would do. I am moving all of them to `VolleySingleton.getInstance(context).getRequestQueue()` together. I keep the lazy null check on the field so the plumbing stays the same, and the field now simply holds a reference to the shared queue.

A shared queue outlives any one fragment, so the fragment has to clean up its own requests. In `onDetach` I call `distanceEstimateVolley.cancelAll(TAG)`. This depends on the estimate requests being tagged with the fragment's `TAG` where they are built, and that still needs a check. The call goes behind a null check because the field stays null if the planning view was never set up. I am not stopping or clearing the queue, since other screens and the service depend on it. Cancelling in `onDetach` does not cover a reply that arrives after the view is destroyed but before the fragment detaches, so both places where the callbacks call `setUpFlipperView` also get a `getView() != null` check. A reply like that then skips setting up the flipper view and no longer passes it a null view. `LocationStatusFragment` gets the same check around `displayIncludedMessage`.

The `onResume` fix stands apart from the queue work. If `trip.hasArrived()` is true, the screen shows minutes spent at the location, so refreshing it with the remaining-time form puts the wrong number on screen. I branch: arrived trips go to `calculateAndDisplayMinutesAtLocation`, and all others still go to `calculateAndDisplayRemainingMinutes`. The existing condition on `minutesWereCalculated` and the null check on `trip` stay exactly as they are.

Tests should check these points. A reply delivered after the fragment's view is destroyed must not call `setUpFlipperView`. Detaching with requests pending must cancel only the requests tagged for this fragment and leave the shared queue usable by other screens. Detaching before any queue was fetched must not throw. Resuming with an arrived trip must show minutes at the location, and resuming with a trip not yet arrived must still show remaining minutes. It is also worth confirming that two fragments get back the same queue instance.